Writing `@InnerContentKeys` is clumsy. Every endpoint has to wrap its keys in a bracketed array, even when there is only one key. I want to list the keys directly, as in `@InnerContentKeys("order")` or `@InnerContentKeys("recipe_detail", "plan_list", "prime_home_category")`, so new endpoint interfaces such as the prime/order ones read naturally.

The existing recipe, note, collection, search-user and recipe-meta services must keep compiling. Each must unwrap exactly the same keys in exactly the same order as today, because that order decides which Pair, Triple or Quintuple slot each key fills.

Today every use of `InnerContentKeys` in this service passes a bracketed array positionally, such as `@InnerContentKeys(["recipe"])` or the five-entry list on `getRecipeDetail`. That strongly suggests the annotation declares its parameter as an array of strings. The deserializer reads those keys and unwraps the matching entries of the reply. When there are several keys, their order maps onto the slots of the return type: for `getRecipeDetail`, five keys go into five `Quintuple` slots, and for `getPagedAuthorRecipes`, `cursor` goes first and `recipes` second.

The need comes from new prime endpoints, which want to write the keys as plain comma-separated strings. My plan is to make the annotation's parameter a vararg of strings named `keys`. Kotlin does not accept a bare array literal positionally for a vararg annotation parameter, so every existing call site has to change. The smallest change that keeps each site's shape is the named form, `keys = [...]`. Naming the argument lets the array literal through, and the multi-line key list on `getRecipeDetail` stays just as readable.

I could spread each array into the vararg. I could also rewrite every site as bare strings. Both touch more text, and the second makes the edit look like a behaviour change when it is not. Keeping the array literal also keeps the order visibly identical, which matters because the comments here and in the recipe-meta service warn that key order and type-argument order must stay in step. The other option is to leave the parameter as an array and write brackets in the new interface too. That would avoid the churn, but the point is a nicer form for new code, so I prefer to pay the one-time cost.

A vararg parameter probably compiles to the same string-array member that reflection sees now. If so, the deserializer code that reads the annotation should not need to change, but I still need to look at how it reads the annotation to be sure. Single-key sites such as `dates`, `is_collected` and `tree` behave the same either way. The two `is_collected` methods share an endpoint and one key; one returns a `Call` and one suspends, and both must still unwrap to `Boolean`. The new promotion endpoint lists three keys but its reply will fill only one of them, which is presumably why its `Triple` slots are nullable. I should check that the deserializer tolerates absent keys in that case.

Beyond this file, I must also convert the search-user service, the recipe-meta service and every other interface that uses the annotation. Any site I miss will fail to compile, so the compiler finds them for me. None of the endpoint paths, query parameters or return types move.

A test should pin down that the keys read back from the annotation are identical, in content and order, for a method written in the named-array form and one written in the vararg form. A further check should parse a sample reply through `getRecipeDetail` and `getPagedAuthorRecipes` and confirm each slot receives the entry under the matching key. A case with absent keys, like the promotion `Triple`, should come back as nulls rather than an error.